In InvocationQueue.enqueueEvent, the names are misleading. The parameter called event actually holds an EventType, and the local newEvents is a single entry, not several events. I want names that say what each value is, so the queuing logic reads correctly, with no change in behavior.

Right now enqueueEvent creates pendingEvents on first use. It then builds an ArrayList holding the event type, the event id and the parameters array, in that order, and appends that list to pendingEvents. The comment above it already says each entry holds its type, its id, then the parameters. The names fight that comment. "event" is really the EventType, and "newEvents" suggests a batch of events when it is one entry. I'll rename them to eventType and eventEntry so they match the comment and the EventType parameter type.

This is a pure rename inside the method. The order and content of each entry stay the same, and so does the lazy creation of pendingEvents. Whatever code reads pendingEvents by position keeps working. Callers pass arguments by position, so renaming the parameter doesn't affect them. No new test is needed. A test that checks an enqueued entry holds the type, id and parameters, in that order, should still pass.